The role counts on the list screen carry misleading names. The server response has fields sup, adm, chAdm and chMem, but the activity stores them as adminCount, memberCount, guestCount and requestCount. The row binder for breeders is also called bindChampRow. Anyone reading the menu-visibility rules or the message click handling has to translate each name in their head, and it is easy to tie a role to the wrong permission. The wanted outcome is naming that matches the response fields and what each method binds, with behaviour unchanged.

Today the response handler in PigeonServerClient copies response.sup into adminCount, adm into memberCount, chAdm into guestCount and chMem into requestCount. The List activity then uses those fields. updateMenu shows AddChamp when listType is 310 and the first three sum above zero. It shows NewMsg for 329, or for 327 and 330 when the first two sum above zero. The message image click listener is attached when all four sum above zero. None of this is wrong in effect, but "guest" and "request" say nothing about champion admins or champion members, so the names hide what the checks mean.

I am renaming the four List fields to sup, adm, chAdm and chMem so they mirror the response fields one to one. I am also renaming bindChampRow to bindBreederRow, since it fills a breeder row with name, user and code. The other option is to keep the old names and document the mapping, but that leaves the confusion wherever the fields are used. The fields and the method are public, so every reference has to move together. That means the assignments and the two bind calls in the task, the listener condition, and updateMenu. Other places that touch these members still need a search.

Behaviour should not change. A check worth keeping is that, for a given response, AddChamp and NewMsg show exactly as before, and the click listener appears under the same role totals.